UploadFaceFunction, which uploads the three face photo addresses, declares its mapping interface and return type with unclear short names (g.a.d.o_2, g.a.m_2). Readers cannot tell what these types are. It should be written against the standard RxJava function and observable types so it is readable and consistent with the rest of the code.

Today UploadFaceFunction implements g.a.d.o_2<String[], g.a.m_2<ResponseBean>>, and its apply(String[]) returns g.a.m_2<ResponseBean>. Those names say nothing about what they are. From how the class is used, as a mapper from the photo paths to a response stream, they are probably RxJava's Function and Observable. Other mappers such as SettingMoreFetcher, FileUrlResolver and UploadResponseParser are moving to io.reactivex.functions.Function and io.reactivex.Observable, so I'll spell the same fully qualified names out here.

Behaviour should not change. The apply body, including the loop that logs each path with Logger.debug, stays as it is. Only the interface and the return type change.

I still need to check two things. The Observable that apply builds must actually be an io.reactivex.Observable. UploadResponseParser, which wraps this uploader, must now line up with the same Function type. The check to pin down is that the class compiles and that a flatMap caller gets back an Observable<ResponseBean> unchanged.